Several resource and circle-message screens use one-letter or misleading local variable names. The pasted clipboard link is called `s`, the media column array passed to `managedQuery` is called `pojo`, and the random-string helper reuses `s` and `m` for its character set and index. This makes the code harder to read and review, and it hides what each value holds. The names should be changed to say what the values are, and the screens should behave exactly as they do now.

In the video resource activity, the clipboard handler reads `clipText` into `s`. It checks `s` with `URLUtil.isValidUrl` and only proceeds when the address field is empty. It then sends `s` as `orurl` and puts it in the field. The gallery result handler builds a one-column array of `MediaStore.Images.Media.DATA` named `pojo` and passes it to `managedQuery`, but that array is a query projection, not a data object. The six-character random helper draws `m` from `rd.nextInt(47)` and indexes the letter string `s`. The same `pojo` and `s`/`m` patterns occur in the word, image and circle-message activities, and `getSize` in the circle-message activity calls a file path `s`.

I want to rename these locals only: `url`, `projection`, `index`, `chars` and `path`. I am not pulling the random-string code into a shared helper. That would touch more code than a readability pass needs. It would also change three call sites in one step, which is harder to review as behavior-neutral. Every rename stays local to its method, so nothing outside these methods has to change.

Because only names change, behavior stays the same. A URL is still pasted only when the field is empty. The projection still holds the single DATA column. The random bound and character string stay as they are, and whether that bound is right is a separate question that I'd rather raise on its own. Checks after the rename should confirm three things: a valid clipboard URL still fills an empty address field, a picked file's path still resolves, and the generated suffix is still six letters taken from the string.